The app's screens and dialogs are written against unreadable single-letter types. Activities extend `h`, the ad progress dialog is a `q` configured through a method called `c`, and the update prompt is built from `b.b.c.g.a_2` by setting fields named `d`, `f`, `g`, `h`, `i` and `j`. Nobody can tell what these do without tracing them. I want every activity, the progress dialogs and the update prompt to use the standard AppCompat activity, dialog and alert-builder types and their meaningful names. The screens must behave exactly as they do now, and the existing tests must keep compiling and passing.

StartActivity extends `h` and holds `progressDialog` as a `q`. The ad path runs only while the Admob ad count is below 8. It creates that dialog with `new q(this, 0)`, then calls `c(FEATURE_NO_TITLE)` before `setContentView(R.layout.dialog_ad)`. When `versionName` differs from `latestVersion` (ignoring case), the update prompt is built from `b.b.c.g.a_2`. The code writes straight into its `AlertController.b_2` params: title in `d`, positive text and listener in `f`/`g`, negative text and listener in `h`/`i`, and `j = false`, which the existing comment says makes the dialog non-cancelable. It then calls `a().show()`. These map one-to-one onto AppCompat types. `h` is `AppCompatActivity` and `q` is `AppCompatDialog`. `c` is `supportRequestWindowFeature`. The builder is `AlertDialog.Builder`, whose `P` is an `AlertController.AlertParams` with `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mCancelable`. The builder's `a()` is `create()`.

The builder also offers fluent setters like `setTitle`, `setPositiveButton` and `setCancelable`, and they would read more naturally. Still, I'll keep assigning the params fields directly under their real names. That is a pure rename, with the same ordering and values, and no change in how the builder handles them. The existing `AlertController` import stays. Switching to setters can come later as a separate cleanup once the rename is settled. The same applies to the dialog. I keep the theme argument `0` and call the no-title feature request before `setContentView`. Requesting a window feature after content is set would fail or be ignored, so that ordering matters. The update prompt must stay non-cancelable, so `mCancelable = false` carries the comment forward.

This can't be done in one file. Every activity shares the same base: HomeActivity, SplashActivity, PrivacyPolicyActivity, StepsActivity, DetailsActivity, GuideListActivity, DescriptionActivity and AllChannelListActivity. All of them need their superclass and imports switched. HomeActivity's `progressDialog` and its `showInterstitial` construction need the same dialog change. HomeActivityTest declares `q lastDialog = home.progressDialog`, so its type and import must follow, or it won't compile. Other places may still reference `h` or `q` and need a look, for example tests, helpers or listener classes such as UpdateClickListener that might take those types.

For tests, HomeActivityTest should still show that once the Facebook ad count reaches 8, a further tap opens DescriptionActivity. It should also show that no new progress dialog is created, with the same instance kept in the field. A useful addition on StartActivity: when versions differ, the shown dialog carries the "A New Update is Available" title, has Update and Cancel buttons, and cannot be dismissed by back or an outside tap. When they match apart from case, no dialog appears.